Several names in MainActivity and its helpers say something different from what they do. The flag that marks a started ad video is called a purchase flag, and the method that turns Facebook users into player profiles is named after purchase info. Rename them so readers are not sent looking for billing logic that is not there.

Right now MainActivity.toPurchaseInfoList takes an ArrayList of FacebookUser objects and builds PlayerProfile objects from each user's id, names and picture URL. Nothing in it relates to purchases. The callback that loads the invitable friends list passes its results through this method. Likewise, purchaseInProgress, with setPurchaseInProgress and isPurchaseInProgress, is only set in UnityAdsCallback's onVideoStarted. It is checked and cleared before the ad callback runs once the video ends. So it means "video started", not a purchase. I'll name the converter toPlayerProfiles, with clearer local names, and the flag videoStarted. The ad listener field uiBridge becomes adsListener.

This is a rename only, so behaviour must stay the same. The null-list path still delivers null. An empty list still goes through the converter. The comment that names the converter has to change with it. Any other callers of these methods need a search. A test should check that FacebookUser fields map to the PlayerProfile fields. It should also check that the ad callback runs once, and only after a video start.